When a base member loses its only attribute through adShrOtlDisassociateAttributeMember, it still reports itself as attributed. For example, Cola stripped of Can keeps getIfAttributed true and a non-zero attribute code. After the last attribute is removed, the member should read as not attributed, with an attribute code of 0, so that saved outlines and later checks stay correct.

In the disassociate path of EssOtlOutline, the loop walks basembr.m_hAttrArray looking for the slot to clear. In both matching branches it sets the slot to 0L, marks either the attribute item or its attribute dimension as changed, and then returns straight out of the method. Because it returns, nothing after the loop ever runs. That is probably where the member's attributed flag and attribute code are meant to be brought back in line with what remains in the array. So clearing a slot leaves stale state on the base member. The fix I'd choose is to replace each return with a break. That leaves the loop once the slot is found, as before, but lets the method's trailing code run. I'd rather do that than repeat that bookkeeping in both branches. I still need to check that the post-loop code does the recomputation and handles the case where no attributes are left.

For the test, I'll build a small outline with sparse Product holding Cola and a string attribute dimension Pkg holding Can. I'll associate Can with Cola, then disassociate it. The test then asserts that getMbrInfo().getIfAttributed() is false and getAttrCode() is 0.